The printer-selection test in the configuration suite only covers typing a MAC address by hand and pressing connect. It never checks that scanning finds nearby Bluetooth devices and lists them. That is how most users pick a printer, so a regression there would go unnoticed. The test should scan, see a newly found printer appear by name in the list, and then still confirm the manual address path.

Right now the test opens a fresh ActDeviceList, types "AA:BB:CC:DD:EE:FF" into device_address, clicks connect, and checks that the result intent carries that address under EXTRA_DEVICE_ADDRESS. Discovery never runs. I want to press the scan button first. Then I fake a discovered device: I take it from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, give it the name "Outra Impressora" through its shadow, and broadcast ACTION_FOUND with it in EXTRA_DEVICE. After that I broadcast ACTION_DISCOVERY_FINISHED. Driving it with broadcasts exercises the activity's real receiver. Inserting into the adapter directly would skip exactly the code I want covered.

The end of the scan is probably asynchronous, so I wait with ate until the title reads "Selecione um dispositivo para conectar" before reading the list. I then check devices_list at position 1 and expect a DeviceNode named "Outra Impressora". I read index 1 and not index 0 because position 0 is probably taken by a header or an already-paired entry; I need to check that against the adapter. The manual-address steps stay as they are afterwards, so both paths are covered. The file needs imports for BluetoothAdapter and BluetoothDevice.